When a user taps share in the award dialog while already logged in to Facebook, nothing is posted; only the Share event gets recorded. The post should go out right away for logged-in users, the same as it does after a fresh login.

Right now the share handler builds a loginListener whose onComplete calls specificFacebookPost and reports "success" login analytics. It calls mSocialNetwork.login(loginListener) only when isLoggedIn() is false. So the subclass post happens only as a side effect of a login finishing. A user who is already logged in gets no login, no onComplete and no post, even though the comments describe this as deliberate. Hardly anyone would want that, since it quietly drops the thing they asked for.

The simplest fix is an else branch that calls specificFacebookPost directly when already logged in. I won't route this case through login, because that would also report a login "success" that never happened. The logged-out path, including the canceled and analytics handling, stays as it is. I'll rewrite both comments so they say a logged-in share posts immediately. A test should check two things. With isLoggedIn true, specificFacebookPost runs once and login is never called. With isLoggedIn false, the post waits until onComplete.